The long-click handler for playlist-select rows is hard to read and maintain. It calls members with unclear short names, such as a one-letter position method, a one-letter view field and an opaque method that starts action mode. It also writes straight into the adapter's internal fields. The sibling row listeners are being cleaned up the same way. This handler should read clearly in standard RecyclerView and AppCompat terms, go through the adapter's accessors, and behave exactly as it does now.

Today, for kind 0, the handler reads the holder's position through `g()` and fetches the adapter from a public `adapter` field. If the position is at or after `selectableStart` and `actionMode` is null, it assigns `actionMode` from `activity.l0(actionModeCallback)` and toggles selection at the holder's position. It always returns true. Kind 1 forwards to the holder's `g` view via `performLongClick()`, and any other kind throws. The single comparison also filters out a -1 position when the start index is zero or more. I keep that logic as it is and only change how it is expressed. `g()` becomes `getAdapterPosition()`, `g` becomes `itemView`, `l0` becomes `startSupportActionMode`, and the field accesses become `getAdapter()`, `getActionMode()`/`setActionMode()`, `getActivity()`, `getActionModeCallback()` and `getRowAdjustment()` in place of `selectableStart`.

I could rename the fields and leave them public. Going through accessors instead lets the adapters hide their state, and it matches what the sibling listeners for the album, artist, playlist-details, video-folder and genre adapters are switching to. `PlaylistSelectAdapter` and its `ArtistHolder` need those getters and setters, and the other call sites of `l0` and `g` in the project probably need the same pass. A test should check four things. A long click at or after the row adjustment starts action mode once and selects that row. A second long click while action mode is active does nothing beyond returning true. A row before the adjustment, or at -1, is ignored. Kind 1 still delegates to the row view.